When the swipe-up guide dialog is dismissed or its view is torn down, the hand animation keeps running and its listeners can still fire against a destroyed view. That leaks the fragment and can cause crashes. The animation should stop cleanly whenever the dialog's view goes away.

Right now SwipeUpGuideDialogFragment builds an AnimatorSet, `outerAnimator`, as a local, attaches listeners that hold references back to the fragment (`this` is passed in), and starts it. Nothing keeps a handle on it afterward. If it repeats or restarts itself from a listener, it keeps going after dismissal, and callbacks can run against views that no longer exist. Because the set is only a local, I can't cancel it later.

I'll keep the animator in a nullable field, `handAnimator`, assigned just before `start()`. Then I'll override `onDestroyView`, the lifecycle point tied to the views the animation drives, before calling super. There I remove all listeners first, so `cancel()` can't trigger an end callback that restarts the loop, then cancel and null the field. The null-safe calls cover the case where the view is destroyed before the animator was ever created. A test should dismiss the dialog mid-animation and check that the set is no longer running and that no listener fires afterward.